The refresh layout in SelectCPActivity is driven through short, unreadable calls (J, r, I), and the same pattern appears across other list screens. Load-more wiring and end-of-list handling should read clearly, so maintainers can see and trust how paging behaves.

Today the course list in SelectCPActivity sets up load-more with refreshLayout.J { requestData() }. Its courseList observer calls r() and then I(it.size < AppConstant.PAGE_SIZE). Going by the comment, that last call switches load-more off when a page comes back short. None of these names says what it does, so I have to read the comments to know that r() ends the load-more spinner. I want to call the layout's descriptive methods instead: setOnLoadMoreListener, finishLoadMore and setNoMoreData. They should behave exactly as the cryptic ones do now.

The paging logic stays as it is. The short-page test is still it.size < AppConstant.PAGE_SIZE, and start == 1 still replaces the list through setNewInstance. Other fragments and activities use the same calls, and HomeQaChildFragment also uses K and a() for refresh, so I should make the same switch there. A test should check that a full page leaves load-more enabled and a short page marks the list as having no more data.